The reload transaction list gets stuck after the screen is left and reopened. The fragment is a singleton that keeps its old rows, but its paging state is cleared when it stops. Scrolling then reloads or skips pages instead of continuing, and a failed load-more page is never retried. The system also cannot recreate the fragment. The list should stay consistent, failed pages should be fetched again on the next scroll, and the fragment should work with normal recreation.

Right now the method that runs from onStop sets totalPages, curentPageIndex and mIsLoadingMore back to zero/false. Because newInstance hands back the same object every time, the adapter still holds the earlier rows. When the fragment starts again, the next load-more asks for page 0 or 1 and appends them onto that stale list. The private constructor also stops the framework from re-instantiating the fragment after process death. onError only clears mIsLoadingMore, so the page index that was advanced for the failed request stays advanced, and that page is skipped for good.

I'll record that paging was reset, and in onStart call onRefresh only if the adapter already has items, so the list and the page counters match again. An empty list can keep its normal first-load path. Refreshing on every start would refetch needlessly. In onError, when a load-more was pending and curentPageIndex is above zero, I'll step the index back and pass an empty list to updateListTransaction. That probably clears the loading footer, which I still need to check in the adapter. The constructor becomes public, and onDestroy nulls instance when it is this object, so a fresh fragment replaces a destroyed one. Tests should cover a stop/start with a filled list refreshing from page 0, and a failed load-more refetching the same page on the next scroll.